Sending images from the image-send screen is unreliable. When a picked file can't be decoded as a bitmap, the compression step crashes instead of falling back to uploading the file as-is. The compressed temp file isn't always fully written before upload. When the user taps send a second time, results from the earlier attempt leak into the new batch. Uploads should work every time, including retries.

The compression helper decodes `imagePath` with `BitmapFactory.decodeFile` and then logs `tem.getByteCount()`. That call throws a NullPointerException whenever decoding returns null, and only `OutOfMemoryError` is caught. When there is no bitmap, I want to return `imagePath` so the original file is uploaded uncompressed. That creates a new case: after the upload, the callback deletes `temPath` if it exists, and `temPath` could now be the user's own picture. So the delete has to skip it when `temPath` equals `filePath`. That field is probably the original path handed to the upload; I still need to confirm it holds that value at this point. Separately, the `FileOutputStream` is never closed after `compress`. The JPEG may not be flushed before the upload reads it, and the descriptor leaks, so I close it right after compressing.

The upload chain starts from `pickedImgs.get(0)` and builds up state in `uploaded_img_paths` and `upload_index`. Neither is reset before a new send, so a retry appends to stale paths and starts at the wrong index. I reset both just before the first `uploadImage` call rather than in the completion handler, because a failed run would skip that handler. Tests should cover an undecodable file being uploaded unchanged and not deleted, and a second send producing only the new paths.